The call state callback interface only reports call lifecycle events: start, conference room update, details, mute and end. Screens also need to run a call command such as call pull, park retrieve or a VoIP mode switch. They also need to close the current call view and clear the selected call. Today the interface offers none of that, so the contract should be reshaped around those actions.

Right now CallStateListener has five notifications. They are onCallStarted, onCallUpdate(Room), onCallDetails(duration, local address, display name, call type), onCallMuted and onCallEnded, and the Room parameter pulls in the xmpp iq package. What callers actually need is different: a way to trigger call commands and a way to close or deselect the call UI. I'm replacing the whole set with three methods rather than adding to it. The first is onCallCommand(int commandId), with 0 for call pull, 1 for park retrieve and 2 for VoIP mode switch. The others are closeCurrentCallView() and clearSelectedCall(). The Room import goes away with them. Using an int id keeps the interface small. The meanings go in the javadoc because there is no enum.

Every implementer and caller of the old methods breaks, so each one needs a look. Implementers are probably call screens and fragments, and each must map ids 0 and 1 onto CallHelper's handleCallPull and handleCallParkRetrieve. An unknown id should be ignored. A test should check that each id reaches the right action.